The view-binding classes look up their child views through a nested resource class written as `R.id_2`, and some sibling classes use `R.Id`. The standard Android resource id class is `R.id`. These lookups should use `R.id` so every binding resolves its views from the generated resource ids and the module builds.

In ViewEmptyStateSellerBinding, the bind method stores each child id in `id` before calling ViewBindings.findChildViewById. It does this for btn_action, empty_img, empty_message_text, empty_text and layout_bottom. If a lookup returns null, it breaks out of `missingId` so the exception can name that id. Every one of these ids comes from `R.id_2`. It is unclear why that name is there. Android's generated R class exposes view ids under the lowercase nested class `id`, so `R.id_2` is probably not a real member and these references won't compile. ViewEmptyStateBinding and ReviewListActivity_ have the same problem with `R.Id`.

The fix is to point each reference at `R.id` and leave the lookup order, the null checks and the break behaviour as they are. The ids then still identify the first missing view in field order. I could add an alias class instead, but that would keep the odd name around. The same rename is needed in every binding and activity that uses either variant, and I should search the whole project for stragglers. For a test, I would inflate each layout and check that binding succeeds. I would also check that a layout missing btn_action fails with that name.